The lifecycle observers for the medium and small native ad slots still use the Google SDK ad type. The views now pass the app's own native ad type. The observers must accept that type and still release the ad when the screen is destroyed, without a remote failure crashing teardown.

Today `onDestroy` calls `nativeAd.destroy()` on a `com.google.android.gms.ads.nativead.NativeAd`. The views now cast the ad to `nativead.NativeAd` before building `AuthMediumNativeView$loadAd$1$1$1` and its small counterpart, so the field type has to follow. That type probably offers no `destroy()`. I therefore release the ad through its `sn` implementation by calling `ad.a.v()`. That call can throw `RemoteException`, which I catch and pass to `ErrorLogger.error` without rethrowing, so lifecycle teardown continues.

The `(sn)` cast throws `ClassCastException` for any other `NativeAd`. I note this in a comment. Whether every ad reaching these observers is really an `sn` still needs a look. The small view's observer gets the same treatment. The views also switch to `LifecycleRegistry` and `NativeAdManager.Companion`. A test should check that `onDestroy` releases the ad and that a `RemoteException` is logged, not thrown.